The show listener for the exit-workout dialog still calls the dialog styling helper through its old package and under its old name. The helper has moved into the shared resources package with a new entry point. The listener needs to follow it so the build passes and the dialog is still styled when it appears.

Right now `DialogShowListener` for `ExitWorkoutDialogFragment` checks the captured `AlertDialog` with `Intrinsics.checkNotNullParameter`. It then calls `DialogUtils.applyStyle(alertDialog)` from `app.common`. The class comment says the styling happens on show because the buttons only exist after the dialog is shown. The utility now lives in `app.resources` and is called `onDialogShown`, so I will update the import and the call. I will not keep a forwarding `applyStyle` in the old place, because that leaves two routes to the same behaviour.

The timing stays the same: the call still runs inside `onShow`. I should confirm that `onDialogShown` takes an `AlertDialog` and still styles the buttons. Other dialog listeners that import the old `DialogUtils` probably need the same update, so I will search for them. A test should show the exit dialog and check that its buttons come out styled once it is visible.